The card-center `Account` model describes its JSON mapping with annotations imported from `app.payment`, and it is unclear what those annotations are or whether anything reads them. Related entity models in the paylater, casa and multicurrency packages are being moved to the same convention, and this model should match them. It should declare its serialization with the standard Moshi annotations so a generated adapter maps each field to its existing key. The JSON key names, nullability and defaults must not change, so parsing of card-center account responses keeps working.

Right now `Account` imports `app.payment.sdj` and `app.payment.sdo`. The class carries `@sdo(generateAdapter = true)` and each of its sixteen constructor properties carries `@sdj(name = ...)`, where the name is identical to the property name, from `productCode` through `isAllowDelete`. What `sdj` and `sdo` are is unclear from their names. What matters is that the adapter setup for this class is tied to them, while the sibling entities (`PaylaterSofAccount`, `CasaAccount`, `MulticurrencyAccount`) are being moved to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. If `Account` keeps the old annotations, it ends up as the odd one out in the models that move together.

I'll swap both imports for the Moshi ones. The class becomes `@JsonClass(generateAdapter = true)` and each property gets `@Json(name = ...)` with exactly the same string. I'll keep the annotations on the properties without a use-site target, as `CasaAccount` does, and leave the `@param:` form used on a few `PaylaterSofAccount` fields to that file. I considered an import alias, like the old `JsonClass as JsonModel` in `MulticurrencyAccount`, but that model is dropping its alias too. Plain names are clearer, and the Moshi codegen processor recognises the annotation whether or not it is imported under an alias. All fields stay nullable and default to null, so a missing key still leaves the field null. The `Parcelable` implementation and its companion stay as they are.

Other files still need a look. Anything else that imports `app.payment.sdj`/`sdo` should be checked, and so should whether the Moshi codegen processor is applied in this module, since `generateAdapter = true` depends on it. A test should parse a payload that contains all sixteen keys and assert every field, including the three booleans. It should also parse an empty object and assert that every field is null. A serialize-then-parse round trip would confirm that the key names are unchanged.